The PBEWithMD5AndDESCipher class compares operation modes and wrapped-key types against bare integers such as 2, 4, 1 and 3. A reader has to remember which number is decrypt, which is unwrap, and which is a private, public or secret key. The sibling PBE cipher classes are being cleaned up the same way. The numeric checks should read in terms of the named javax.crypto.Cipher mode and key-type constants, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

Right now both engineInit overloads reject a null parameter spec, or in the three-argument form any call, when opmode is 2 or 4. The switch in the unwrap path has case labels 2, 1 and 3, and those choose between ConstructKeys.decodePrivateKey, decodePublicKey and makeSecretKey. These values match the javax.crypto.Cipher constants: DECRYPT_MODE is 2 and UNWRAP_MODE is 4 for modes, and PUBLIC_KEY is 1, PRIVATE_KEY is 2 and SECRET_KEY is 3 for key types. So replacing each literal with its named constant leaves the compiled comparisons identical. The only cost is importing javax.crypto.Cipher.

I could define local constants in the class, but the JCE already publishes these names, and CipherSpi callers receive exactly those values. Local constants would also diverge from the sibling classes, which switch to Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. The Cipher fields are compile-time constants, so they remain valid as switch case labels. The odd trailing comments like '\002' on the case labels can go, because the constant names now say what they meant. In this file the parameter names are already opmode, param and random, so no renaming is needed here, unlike in the sibling files. I am not touching the stringTable lookups or the exception types.

A test should confirm the unchanged behaviour. The three-argument engineInit should throw InvalidKeyException for decrypt and unwrap modes. The four-argument form should throw InvalidAlgorithmParameterException for those modes when param is null. Unwrap should dispatch public, private and secret key types to the correct ConstructKeys helper.